Foto, like the other catalogue data classes, exposes its state only through public fields, so code that fills or reads these objects through get/set accessors has nothing to call. Foto needs accessors for the fields used when catalogue photos are built, so it can be populated and read the same way as the other catalogue classes.

Foto currently holds id, code, description, orden, type, imageurl, codeColor, colorDescription, IDSAP, isForChildren and maxTallaGrande as bare public fields. Existing code probably assigns them directly. Code that builds Foto from stored catalogue rows, or through a bean-style mapper, needs setters, and a few readers need getters for type, imageurl and codeColor. I am leaving the fields public rather than making them private. That way no current caller breaks, and this stays a purely additive step. Genero, Categoria, Modelo, Talla, Icono, ModeloContenido and Filtro get matching accessors, and Color and Producto are new classes that follow the same pattern.

Each setter name has to follow its field closely. If a reflection-based mapper derives property names, setIsForChildren and setIDSAP must line up with isForChildren and IDSAP. orden is an Integer, so its setter must accept null and keep it. The almacenes list stays as it is. Callers that fill Foto still need a look to see whether they should switch to the setters. A test should set each property, then check that the public field and any getter return the same value, including a null orden.